The public switch-map field in EnumSwitchMaps is named after SettingsPage, but it holds the lookup table indexed by SystemUiReportStatus ordinals. Readers need a comment to learn this. The field should be named for the enum it actually serves, so the name alone tells readers what the table is.

Today the static initializer fills reportMap by SystemUiReportStatus ordinal. For example, NO_SYSTEM_UI_REPORT sets reportMap[1] to 6. It then stores that array in $SwitchMap$unnamed$SettingsPage, and a comment there warns that the name is wrong. The fix is to rename the field to $SwitchMap$unnamed$SystemUiReportStatus and drop the warning, because the name now says what the comment said. Changing the table's contents or moving it would change behaviour, and that is not the goal. This is a name fix only, and the class comment already says only the report status table is kept.

The field is public, so every caller has to follow the rename. The switch in ScreenContentLambda that indexes by second.ordinal() is one, and the project probably needs a search for any others. The table values stay the same, including case 6 for the count text and the default for unlisted ordinals. A test should check that each status still maps to the same case number as before.